This screen builds its click handlers and section bodies from a set of small one-off classes: an options list body, a chained click action, a picker open/close action, and library and shelf section bodies. Neighbouring screens already use shared, tag-dispatched classes that do the same jobs, so the same behaviour lives in several near-identical places. Point this screen's call sites at the shared implementations so it no longer depends on its private copies, which can then be retired. Nothing visible should change: the options list, entry menu, emoji picker, and Library and Shelf sections must work exactly as they do now.

Each call site constructs a dedicated class and hands it a small integer tag. OptionsListContent gets options, onSelect, selected, colors and 10. ChainedClickAction gets onDismiss, action and 1. PickerStateAction gets the pickerOpen state with 3 to open and 4 to close. LibrarySectionContent gets libraries, selectionState and 0. ShelfSectionContent gets viewModel, shelfState and 0. Two are cached through composer.T() and composer.p0(), keyed on the arguments that report a change. Two are only built when the slot is still n1.l_2.a or empty. The section bodies are wrapped in v1.j_2.c with fixed keys.

The tags suggest these classes are really switch-dispatchers over a shared shape. Shared equivalents already exist elsewhere. A FlagSetter now takes over the HomeAction state toggles on the sheet screen, and other screens have swapped their own per-screen actions the same way. Keeping private twins here means two copies of each behaviour that can drift apart.

The least risky route is to swap only the constructed type at each site. I keep the arguments, their order, the tag, the composer change keys and the v1.j_2.c group keys exactly as they are, so recomposition and caching behave as before. I won't fold the sites into a new helper, because that would also touch the remembering logic.

The main risk is the tags. In each shared class, 10, 1, 3, 4 and 0 must select the branch that does what the old class did for that tag. In particular, tag 1 on the paired action must still call onDismiss before action, and I have to confirm that order matches what ChainedClickAction did. Tags 3 and 4 must still set pickerOpen true and false respectively. The argument order must also match each shared constructor. Another screen's ActionCoroutine takes its arguments in a different order than the RowAction it replaces, so I can't assume the order carries over here. I'll check every shared class's field order.

Once this is done, the old classes probably have no remaining users. I need to search for leftover references and stale imports before deleting them. Tests or manual checks should cover five things: selecting an option, tapping a menu entry (it dismisses, then runs the action), opening and closing the emoji picker, the Library section rendering, and the Shelf section appearing only when shelfBooks is non-empty.